The action dispatcher fails on two paths. When a new coerced value is applied, it is written to a field that does not hold the animation's observable value, so readers may not update. The text-input path casts its callback to a text type the framework never delivers, so it would throw. Both paths should work with the real types.

In ActionDispatcher2, the branch that applies a coerced value checks it against valueState. If the value differs, it writes it to scaffoldState.state.target and to target.valueState, then runs the action. The animation state's current value lives in an observable MutableState field called valueState. Writing through a field called target probably does not update what readers of that state observe, and it may not even resolve against the new state class. So I point that write at scaffoldState.state.valueState. Whatever reads the animation value should then recompose, and the write stays next to the existing target.valueState write.

In case 4, the callback is cast to TextValue. The value the text field delivers is the framework's TextFieldValue, so the cast would throw before input starts. I import TextFieldValue and cast to it. The settings code that reads the focused value's text for the placeholder moves to TextFieldValue.getText() in the same way. A test should check two things. First, applying a differing coerced value updates the state's valueState, and the action still runs. Second, the text-input case accepts a TextFieldValue without a ClassCastException.